In HighscoreRow, the Stack that wraps a player's picture inside the highscore item border is called `narrow`. The name says nothing about what the stack holds, so readers have to work out its purpose. It should get a descriptive name, with behaviour and layout left exactly as they are.

In the constructor, the picture is set to 70% of the row height. It is wrapped in a Container shrunk to 85% of that frame, and that container is stacked on top of the sd__highscore_itemborder.png image in a Stack. The stack is then added to the row with width and height of 0.7 times the row height. The variable name `narrow` is misleading, because the stack is really the item border with the face inside it. I'll rename it to `itemBorder`, which matches the asset it holds. This is the same kind of name cleanup being done elsewhere, such as `screen` becoming `panel` and the button container names.

The rename is purely local. setFillParent(false), the order of the addActor calls, layout() and the cell sizing all stay the same. Nothing outside the method refers to the variable, so no other code needs to change. There is no behaviour to test. Compiling the code and checking that the highscore rows render as before is enough.